The full-screen media preview video screen keeps its caption controls' visibility listener attached after its view is destroyed. That happens, for example, when the reader leaves for the subscription nudge and comes back. If a controller visibility change finishes after the view is gone, the listener still runs against a binding the fragment has already cleared, which can crash the screen or act on stale views. When the view goes away, the controls should stop reporting to that view's caption handling. The player is still released with the view.

Right now onViewCreated builds a CaptionVisibilityListener inline from the fragment and the caption binding, then hands it straight to captionBinding.exoController.addVisibilityListener without keeping a reference. onDestroyView releases exoPlayer, calls super and sets binding to null. Because the listener was never stored, nothing can remove it. The controller can therefore still deliver a visibility change, such as the end of a hide animation, after the binding is cleared. The listener holds the fragment and may read its binding, so it would be working against a view that is gone.

My fix is to keep the listener in a lateinit field and remove it in onDestroyView before the player is released and before binding is nulled. A fresh listener is created and assigned in each onViewCreated, so every view gets its own listener. I find the controller through binding!!.playerViewMediaPreview and the exo_controller id, cast as PlayerControlView. I need to check that this id resolves to the same controller that captionBinding.exoController refers to. If it doesn't, the remove call silently does nothing. I'm not attempting a null-check on binding inside the listener. That would hide the symptom and still leave the controller holding on to the old view.

Alongside this, the view model's subscriptionPromptView becomes a getter that returns a new mediator each time, so a view recreated after returning from a prompt won't open that prompt again. The test should cover a full round trip: play the last free video past its free seconds, let it open the nudge, tap "Not now" to come back, and check that the screen is intact with no crash from a late visibility change.